The token status listener, and the installation code around it, call the persisted entry's accessors through single-letter names like f(), h() and c(). Readers must guess which one is the registration status, the error flag or the installation id. The calls should use descriptive accessor names so the completion conditions can be read and checked at a glance.

Today handleState completes the task when the entry's f() is UNREGISTERED or REGISTERED, or when h() holds. It sets the result to c() and returns true; otherwise it returns false and leaves the task pending. The class comment repeats those opaque names, so the comment says nothing useful. The same naming problem runs through the runnable and its tests, which reach into fields such as c, d, f and g on AutoValue_PersistedInstallationEntry and call installations.h and b. I'm moving everything together onto descriptive names: getRegistrationStatus, isErrored and getFirebaseInstallationId on the entry, plus the matching renamed fields and methods elsewhere.

This is a rename only. The three completion conditions, the returned booleans and the value passed to setResult keep their meaning. I prefer renaming to adding explanatory comments beside the cryptic calls, because comments would drift from the code. The renamed accessors have to exist on PersistedInstallationEntry, and every other caller needs updating, probably beyond the files in front of me. The existing runnable tests should still pass with only the name changes. It is also worth checking that an errored entry with some other status still completes the task with the installation id.